The carton list screen in the pick/pack query flow breaks after the fragment is recreated by the system, for example after rotation or after the process is killed and restored. The app code, pick master key, source key and application object are lost, which leaves the screen unable to load its data. A background task that finishes after the fragment has detached can also crash the app. The screen should survive recreation and handle late results without crashing.

Today newInstance creates an empty Bundle, sets it as the fragment's arguments, and then assigns sAPP_CODE, the rec keys and epbApplication straight onto instance fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved instance state. Those fields come back null. onCreate already restores the data list from savedInstanceState, but nothing restores the keys. My fix is to put APP_CODE, PICKMAS_REC_KEY and SRC_REC_KEY into the Bundle, and in onCreate read them back, using the current field value as the default. I reacquire epbApplication by casting getActivity().getApplication() instead of serializing it. I don't pass the application object through arguments, and I don't add a custom constructor, because the system won't call either one on recreation. The CartonList and sHH_TYPE parameters still go only into fields. Whether they need restoring depends on how the saved list and the rest of the class use them, so that needs a look.

The second crash comes from the AsyncTask's onPostExecute. It calls getString, which throws once the fragment has no host. I return early when getActivity() is null, and I do it right after the progress dialog is dismissed so the dialog still closes. A test should recreate the activity with the fragment shown and confirm that the keys survive. It should also finish the task after detachment and confirm there is no exception.